Two problems in the main camera/canvas activity. The screen stays forced bright for the activity's whole lifetime, even after the user leaves the app. It should go dark normally when the activity is hidden, and brighten again when the user comes back. Saving a picture also always says "Successfully saved", even when the JPEG couldn't be written. A failed save should report an error instead.

Right now the wake lock is acquired in onCreate and released only in onDestroy, so it stays held for as long as the activity exists. That includes the time it sits stopped in the background. The fix is to tie the lock to visibility: release it in onStop and acquire it again in onRestart. I'm using onRestart rather than onStart because onCreate already takes the lock before the first onStart, so acquiring in onStart would double-acquire on launch. Because of that, onDestroy can no longer release the lock unconditionally. Usually onStop has already released it, and calling release again on an unheld lock would throw. So I'll check isHeld() first, which still covers the case where the activity is destroyed without going through onStop. The test should drive the lifecycle through pause/stop and assert the lock is not held, then restart/start/resume and assert it is held, and finally destroy cleanly.

For saving, bitmap.compress returns a boolean that is currently ignored. Only FileNotFoundException is caught, so an encoding or write failure still shows "Successfully saved". I'll capture the result and still close fos either way. If the result is false, I'll show an "Error" toast and break out before the success toast and anything that follows it.